The setup pager's adapter is a nested class called MyAdapter, which says nothing about what it does. Anyone reading the activity has to open the class to learn that it supplies the keyboard setup steps: enable first, then select. I want this class to carry a descriptive name, as part of a wider tidy-up of unclear names across the keyboard setup and menu code. Behaviour must not change.

The activity holds a static NonSwipeableViewPager and a MyAdapter field. It builds the adapter from getSupportFragmentManager() in onCreate and shows item 0. On the step-1 path it builds a fresh adapter, attaches it and jumps to item 1. MyAdapter is a public static nested FragmentPagerAdapter whose Javadoc says any position other than 0 or 1 falls back to the enable page. The name is the only problem. It hides the fact that the class pages through the setup steps. Giving it a name like SetupStepsAdapter makes the field type and both construction sites read on their own.

I'll rename the class and its constructor, then update the field declaration and both new-expressions. I won't touch the page count in ITEMS, the position handling or the fallback comment. I'm keeping the class nested rather than moving it to its own file, so the change stays a pure rename. Because the class is public static, code elsewhere could refer to it as ViewPagerContainerActivity.MyAdapter, so I still need to search the project and any layouts or tests for the old name. The same pass fixes the misspelled intent variables in the two fragments and some constants in the other activities, but this file needs nothing more. Nothing new needs testing. The existing flow should still open on the enable page and move to the select page after step 1, and the build should compile.